The unit info tooltip in the battle scene still resolves the family, profession and special-skill names through their own lookups (game.petNames and SkillNames). Most other screens already read names from the shared npcNameData table and are being moved onto it, so this tooltip should draw all three names from that same table. Players then see consistent names across screens. The tooltip should also be raised above the unit by half of the sprite's actual displayed height, not by a value taken from the animation.

Today the tooltip text is one chain built from concat, concatText, appendInt and append. The family and profession names come from game.petNames.nameOf, keyed by unit.battleConfig.comparator.pFamilyId and unit.stats.range. The skill name comes from the static SkillNames.nameOf, keyed by unit.stats.defense. Several other classes (ItemTab, Equipment, Monster, UnitStats, ChallengeHandler, ProgressView) are moving their lookups to npcNameData.getName. I'll do the same here for all three ids, which also lets me drop the SkillNames import. The chain currently mixes append with concat for the literal separators. I'll use concat throughout so the whole chain reads the same way. I still need to check that append and concat on Text really give the same result for plain strings.

For placement, the vertical offset multiplies sprite.scaleH by a scale factor and by layer.builder.scaleX / scaleY, then divides by 10000 and by 2. That factor is read from sprite.animation.scale, which is not the sprite's size. I'll take it from sprite.bounds.height and keep the multiply-before-divide order for integer precision. The worked example in the comment assumes a scale of 10000, so it probably needs revisiting to match values that bounds.height really holds.

There are edge cases to check. I need to see what getName returns when an id has no entry, because the family, profession and skill ids may not all be keys in the same table. A bounds height of zero would put the tip at y. A test should pin down the tooltip text for a unit with known ids, separators included, and the y passed to placePopup for given scaleH, bounds.height and builder scales.